When the native ad fails to render, the listener first gets onAdFailedToShow and then also gets onAdShowed. A failed render should be reported only as a failure, so that show callbacks stay consistent and impressions are not counted wrongly.

In NativeAdRenderer the render call sits in a try with two catch blocks. An UnsupportedOperationException from onRenderedInView is reported as AdError with code 0 and the "already destroyed" message. Any other Throwable becomes a ContentLoadError with its own message and cause. Neither catch leaves the method, so control falls through to the container handling and then to listener.onAdShowed(mediationAd). The existing comment even states this. As a result every failure is followed by a success callback.

The fix is to return from each catch block right after onAdFailedToShow. I'm returning instead of setting a flag and checking it later. That keeps the success path linear, and it also skips the detached-container handling and the background reset, which serve no purpose once the render has failed. The stale comment gets reworded to match. A test should make onRenderedInView throw UnsupportedOperationException in one case and some other exception in another. In both cases it should assert that exactly one onAdFailedToShow arrives with the expected error and that onAdShowed is never called. A successful render should still produce onAdShowed.